The config loader's string parameter is named `offLineRet`. The name is unclear and does not say that the argument is the encrypted preset configuration used when the cache cannot be used. Renaming it to describe its role would make the method easier to read, without any change in behavior.

In `loadConfig`, the first parameter is used in one place. When `configMetaID` or the cached meta ID or the cached config is missing, or the two meta IDs differ, it is decrypted with `DeviceUtils.decryptAES` under the game key. The result is logged as the "pro config", parsed into `configSet`, and gets `sdk_inited` set to false. So the argument is really the bundled preset config, and `offLineRet` hides that. I am renaming it to `preConfig` and updating its single use. This matches the local-variable cleanup elsewhere, where names like `mActivity` and `mContext` become plain `activity` and `context`.

Java parameter names are not part of the method signature, so callers do not need to change, and the cache-comparison logic stays the same. No new test is needed. Any existing test of the fallback path should still pass: with a missing or mismatched cached meta ID, the decrypted preset is parsed and `sdk_inited` is set to false.